The Dropbox create-folder coroutine hands its result to an opaquely named `j0_2` type through an unclear `k` call. It should report success or "Error creating folder" through ordinary AndroidX LiveData that the screen can observe. The view model now runs this work off the main thread.

Right now `CreateFolderCoroutine` asks the view model for a fresh API client and calls `createFolder(parentPath, folderName)`. It pushes a `Result<Unit>` into a holder typed `j0_2` through a method named `k`. It is unclear what those are. Nothing can reasonably observe them. The view model is gaining a `createFolder` that builds a `MutableLiveData<Result<Unit>>`, launches this coroutine on `Dispatchers.IO`, and returns the LiveData. So the constructor parameter has to be `MutableLiveData` from androidx.lifecycle.

Because the work runs on an IO thread, I use `postValue` rather than `setValue`. `setValue` would throw off the main thread. The success and failure branches stay as they are, including the "Error creating folder" message. A test should check that the returned LiveData gets exactly one value: success when the API returns true, and a failure with that message when it returns false. It should not depend on which thread the work runs on.